The bind dialog's password show/hide toggle and its bottom-sheet setup rely on bare numbers: an input type of 129, a peek height of -1 and a state of 3. Readers need explanatory comments to know what these mean, and it is easy to get them wrong or out of step with the other login-related dialogs. The code should state its intent through the platform's named values, and its behaviour should stay exactly the same.

In BindBottomSheetDialog, the mIvHidePwd click handler treats the field as masked only when mEtPwd.getInputType() is exactly 129. In that case it switches to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the icon_show_pwd image. Otherwise it takes the else branch. The setter already uses InputType constants, so the only literal left is the comparison. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the comment spells this out. I write that expression directly, so the check and the set use the same vocabulary. The exact-equality semantics stay as they are: any input type that is not exactly that value still falls through to the else branch. In the dialog setup, setPeekHeight(-1) and setState(3) become BottomSheetBehavior.PEEK_HEIGHT_AUTO and BottomSheetBehavior.STATE_EXPANDED. These are the values the existing comment names. setHideable(true) stays unchanged, so swipe-down dismissal still works.

Because the constants equal the old literals, runtime behaviour does not change. A test only needs to confirm that one tap from the masked password type gives the visible password type with the show icon. It should also confirm that the sheet still opens expanded and can be hidden. I shorten the comments, since the code now says what the numbers meant. The Login, ForgetPwd and Register dialogs use the same literals, so I make the same substitution there, adding the InputType import where it is missing, to keep all the dialogs consistent.